DisplayUtils is now a plain singleton whose methods are reached through its instance, so the Glide sizing extensions no longer compile. They still call getDisplayMetrics in the old static style. They need to build again and keep sizing images from the screen width exactly as before.

Right now resizeViewRatio and overrideRatio call DisplayUtils.getDisplayMetrics(...) as if it were a static or object-level member. resizeViewRatio subtracts the parent view's paddingStart and paddingEnd from widthPixels to get maxWidth. overrideRatio uses widthPixels as it is. Both then derive the height as ratioHeight * maxWidth / ratioWidth. With DisplayUtils exposing getDisplayMetrics only on its INSTANCE, these calls probably no longer resolve. The smallest fix is to route both through DisplayUtils.INSTANCE and leave the arithmetic alone. I could add a static wrapper instead, but that would give two ways to reach the same method. The ApiFactory callers are already moving to the same INSTANCE-method form, so this keeps them consistent.

Other callers change in the same pass. The ApiFactory call sites switch from createService$default or the static createService(INSTANCE, ..., mask, null) form to INSTANCE.createService(cls, a, b). Where the old mask said a flag kept its default, I still need to confirm that the explicit value now passed matches that default. AuthServiceProviderAlt, with mask 2, deserves a look in particular. Any remaining static-style DisplayUtils callers elsewhere still need a search. A test should pin down that, for a given display width, padding and ratio, both functions produce the same override dimensions as before.